A driver who is already carrying a passenger has that trip disrupted by unrelated messages. A request from another passenger, or a message from the operator, makes the app lose track of the current passenger. A later Cancelar can then go to the wrong party, and an unanswered request is auto-rejected after 15 seconds, which flips the driver's status mid-trip. Several related faults also need fixing. The suggested fare shown at the end of a trip is out of date. Calls are attempted to blank phone numbers. The confirmation timeout's callback does not run on the UI thread.

The riskiest part is in showDialogNotificacion. For every code except 1000 and 2000, it copies _IdServicio from the incoming JSON into _nIdServicio. It also copies idOri into _nIdDestino for every message, with no exception at all. That is fine while the driver is in EN_SOLICITAR, where a 1010 is the request being considered. During a trip, though, a 1010 from a second passenger overwrites both the service id and the destination. An operator message overwrites the destination as well. After that, anything the driver sends to "the passenger", such as Cancelar (1033), goes to the wrong place. I'll move the idOri read inside the same guard as _IdServicio. I'll also widen the guard so a 1010 updates them only while _StatusServicio is EN_SOLICITAR. The javadoc has to say the new rule: TipoOri is still overwritten always, while idOri and _IdServicio are skipped for 1000, 2000 and a 1010 outside EN_SOLICITAR.

The 15-second auto-reject block after the dialog has a related problem. It checks only that the user is a Taxista, the message is 1010 and _StatusTaxista is LIBRE. If a request arrives during a trip, it schedules the task that closes the dialog, sends 1012 and calls descuentaSaldoTaxista(true), which toggles the status. As far as I can tell, the request dialog is only built in the EN_SOLICITAR branch, so the timer has nothing to pair with outside it. Adding _StatusServicio == EN_SOLICITAR to that condition keeps the two consistent. I prefer that to checking the dialog's own state, because the state check matches how the switch already decides what to show.

A test should start a driver on a trip and have a second phone emit a 1010. It should also send an operator message and acknowledge it. Then it should wait past the 15 seconds. It should assert that no 1012 was sent and the on-trip button is still visible. Finally, Cancelar should deliver 1033 carrying the original service id to the original passenger.

The end-of-trip receiver reads mTaximetro.getCostoTotal() into the "Tarifa Sugerida" text first. Only after that does it call getTarifaSugeridaTaximetro(distancia, tiempo), which recomputes with the final distance and time and updates the stored meter. So the rating dialog shows the fare from before the last update. Calling the recompute first fixes the order. The %-12.2f format and its locale-dependent separator stay as they are.

Several checks compare strings with != "", which compares references. A blank or whitespace-only phone number therefore still passes, and the app dials tel:+52 with nothing but blanks after it instead of showing the "no phone" toast. The same test on data.getString("subject") means an empty subject can still replace the dialog title. I'll switch all of these to a negated equals(""), both onLLamar handlers and the three subject checks.

Last, startTimerConfirmacion calls p_ListenerResult.onProcessFinish("") straight from the Timer's thread. Listeners here probably touch views, so I'll post the call through _Activity.runOnUiThread and note in the javadoc that the listener runs on the UI thread. The cancel and purge of tmrConfirmacion can stay on the timer thread. I should still check that no listener depends on running off the main thread.